Two problems on the episode zone screen. First, once the next-zone button is shown as locked, it stays locked even after that zone is unlocked: it keeps the lock icon, stays disabled and half-faded until the screen is rebuilt. It should go back to its normal image and become tappable as soon as the zone unlocks. Second, views and markers placed from image coordinates land in the wrong spot, often collapsed toward the origin, whenever the layout is smaller than the source image. Positions should scale by the true fractional ratio.

The next-zone refresh checks ToonInGameJNI.getZoneUnlocked for the following zone. If the zone is locked, it swaps in R.drawable.next_zone_lock, disables nextZoneButton and sets alpha to .7f. There is no branch for the unlocked case, so nothing ever undoes those three changes. If the same fragment runs this refresh again after the player unlocks the zone, the button stays locked. To restore it, I need the button's original image, and the lock overwrites it with setImageResource. So I will keep the drawable in a field, mNextZoneButtonImage. When the zone is unlocked, the button is disabled and a saved image exists, I will put that image back, re-enable the button and set alpha to 1f.

The key edge case is repeated refreshes while the zone is still locked. If I saved the drawable every time, the second pass would store the lock icon and lose the real image. So I save it only when the button is still enabled, which means it has not been locked yet. The null check on the saved image keeps the restore from touching a button that is disabled for some reason this code did not cause. Such a button will not be re-enabled here, and that seems the right conservative choice. I could reload the normal image from a resource id instead of caching it, but nothing here tells me which resource the button started with. Caching whatever it actually showed avoids guessing.

The placement bug is in getProperPositionForView and convertImageCoordinateToProper. The existing comment already says the scale is integer-divided before it becomes a float, so 1080/1920 gives 0 and every point collapses. Both sizes are probably ints. Casting the layout width and height to float before dividing fixes this, and 1080/1920 then gives 0.5625. The comment asks that the two methods stay in step, so I will change both the same way and rewrite the comment to describe the corrected behaviour. I should check whether callers quietly depended on the truncated values. Also, a zero image size would now give a float infinity or NaN instead of an integer-division error, so I need to confirm those sizes are set before these methods run.

Tests should pin down three things. A locked-to-unlocked transition restores the original drawable, enabled state and full alpha. Two refreshes in a row while locked still restore the original image and not the lock icon afterwards. A layout of 1080 against an image of 1920 scales a point by 0.5625 in both methods, with matching results.